The report template screen is not wired up properly. Its template state lives in a separate list-state holder that nothing creates for the route. The grid, list and header each expect different action and palette types. Clicking a template does nothing. The template list should show the blank template plus the school's reports. It should load for its route, and a click should open the report editor for that template.

Today StateFlowCollector kind 2 casts its target to aq.IndicatorListState and writes the loaded templates into that holder's uiState. Meanwhile the grid, list and header renderers are typed against GridActions, ListActions, Actions, Palette and GridPalette. Nothing ties these into one owner that ScreenViewModels and Screens can create and render, so templates never reach the screen. I am folding everything into a single templates.Callbacks view model. It owns the uiState of TemplateListUiState, which now also carries colors. It builds the blank "0" template and maps observed reports into Template entries. It collects them through StateFlowCollector(2, this). Keeping separate holders would leave the casts in the item content and switch lambdas pointing at different types.

In this file the change is only the kind-2 cast and its import. The target must be Callbacks, and the uiState.update with copy(templates = ...) stays the same. The other work is elsewhere: registering the route in ScreenViewModels, the screen in Screens, and the renderer signatures. Tests should check that the blank template's click leads to ReportEdit with a null reportUid.